Several calls in the account presenter give their subscriber the wrong call description. The withdraw request says it is "retrieveHotBank", and both card-deletion requests say they are "retrieveWithdrawData" with only the loading flag. Each subscriber should name the presenter method that made the request, with that method's real parameter types and arguments, so anything that re-runs or reports the call acts on the right request.

AccountSubscriber gets a method name, the presenter, a Class array and an argument array. ApiSubscriber probably uses these to find and re-invoke the original call on AccountPresenter, for example on a retry. The withdraw request passes "retrieveHotBank" with long, int and boolean types. Those types match applyWithdraw's arguments, not that name, so any lookup probably either fails or runs the wrong request. The two deletion paths are worse. They name "retrieveWithdrawData" with just a boolean, so re-running a delete would quietly fetch withdraw data and drop the card IDs.

The fix is to name the real method and pass its full signature. applyWithdraw keeps its argument list unchanged. The string-based delete becomes "deleteCards" with String and boolean, passing cardIds and showLoading. The ID-based delete is probably a deleteCards overload taking boolean then long[]. The array type and the argument order must match its declaration exactly, so I need to check it. The other presenters have the same kind of mismatch and get the same fix. A test should resolve each recorded name and Class array on AccountPresenter by reflection, assert that the method exists, and confirm the recorded arguments line up with it.